When a payment fails because gift cards aren't supported, clients of the v2 web API get a generic error key rather than a specific one. They should get a dedicated "gift cards not supported" error. That way integrators can tell this case apart and show a meaningful message.

In WebApiStrings, the switch that fills webErrorKeyMapToV2 puts GIFT_CARDS_NOT_SUPPORTED in a large fall-through group with APPLICATION_NOT_FOUND, CANNOT_PARSE_CERTIFICATE, INVALID_AMOUNT_TOO_LOW and others. All of those share one mapping, which is probably a generic error key. Because of that, v2 clients can't tell a gift-card rejection from unrelated failures. Other specific results such as INSUFFICIENT_CARD_BALANCE and UNSUPPORTED_API_VERSION already have their own case that puts a dedicated constant. I'll take GIFT_CARDS_NOT_SUPPORTED out of the shared group and give it its own case mapping to ERROR_GIFT_CARDS_NOT_SUPPORTED, in the same style.

Since no other code file changes, I assume ERROR_GIFT_CARDS_NOT_SUPPORTED already exists as a constant in this class. I should confirm that, along with its string value. I also need to make sure the enum value appears only once in the switch, or it won't compile. A test should check that the v2 map returns the new key for GIFT_CARDS_NOT_SUPPORTED. It should also check that neighbouring grouped results, such as INVALID_AMOUNT_TOO_LOW, still map to their previous shared key.